The switch listener for alarms names its checked-state parameter `wasChecked`, though Android passes in the switch's new state, as the method's own comment says. The name makes every branch read as if it acted on the old state, which invites wrong edits to the selection and enable/type logic. Rename it so the code states what it does. Behaviour must not change.

In `onCheckedChanged`, the second parameter is the state the switch has just moved to. The Javadoc says so ("the new checked state"), and the body uses it that way. In mode 0 it is written straight into `alarm.selected` when `alarmIndex` falls in the range from 0 up to but not including `myAlarms.size()`. In the other mode shown, it gates two blocks. The first builds things from `owner.activity`. The second updates the type, setting `alarm95.type = 2` for a `GeoAlarm` when the value is true. Calling that value `wasChecked` tells a reader the opposite of the truth. Someone could easily "fix" it by negating the condition and invert the whole feature.

I'm renaming it to `isChecked`, which matches the framework's own naming, and updating every use. I'm choosing a rename over negating the logic or adding a comment, because the logic is already right and only the name misleads. The bounds checks and the `instanceof GeoAlarm` split stay exactly as they are. The name is local to the method, so no callers break. Tests should confirm that toggling a switch on sets `selected` to true and takes the enable path, and toggling it off does the reverse, with no change from before.